The local variable names in the form class's runtime startup, component setup, and symbol-joining code are hard to follow. Names like obj and obj2, runtimeModule2, localEventInfo, car and cdr, localVarInfo, component$Mninfo with numeric suffixes, and list2 say nothing about what each value holds. A reader has to trace every list accessor to work out what is a component name, an event name, or a descriptor. I want these locals to have names that describe their contents, so the file reads as intent rather than mechanics. Behaviour, exceptions and error messages must stay exactly the same.

In run(CallContext), the runtime module is looked up twice with require.find("com.google.youngandroid.runtime") and cast to Runnable. The first lookup goes into obj and the second into obj2/runtimeModule2. The code treats them as the same module run again after the per-form state is reset, but the names only say "a second one". I want found/runtimeModule for the first lookup and foundAgain/runtimeModuleAgain for the second. That matches the comment saying the module is run again. The WrongType messages, the "java.lang.Runnable.run()" string and the argument index 1 stay untouched. Only the variable passed as the offending value gets its new name.

The event registration loop takes the car of each event pair and splits it with lists.car and lists.cdr. The car is the component, stringified into componentName. The cdr is the event name handed to EventDispatcher.registerEventForDelegation. Calling these car and cdr hides that meaning, so I'm renaming them component and eventName, and localEventInfo becomes eventInfo. The null checks before toString() stay exactly as they are.

For the global variable loop, localVarInfo holds a variable name and a value thunk read through car and cadr. I'll call it varVal. The existing var and valThunk names already read fine.

The three component loops use component$Mninfo, component$Mninfo2 and component$Mninfo3. The $Mn encoding is odd and the suffixes carry no meaning. Each of these sits in its own loop body, presumably in separate block scopes, so I can use componentInfo in all three. I need to check that none of the three blocks is nested inside another, and that no componentInfo already exists in an enclosing scope. Otherwise Java will reject the shadowing. The first and third loops already declare a local componentName in their own blocks, which suggests the blocks are siblings. Still, I'll confirm the braces before relying on that. The discarded reads lists.cadddr.apply1 and lists.caddr.apply1 must stay. The comment notes that they still throw if the descriptor is too short, so dropping them would change failure behaviour.

In the symbol-joining helper near the bottom, list2 collects the string form of each symbol in reverse before LList.reverseInPlace and string-append. I'll name it names. The loop's car becomes element, which also keeps it clear of the car accessor naming used elsewhere. The WrongType for "symbol->string" with index 1 keeps passing the same value.

I'm choosing plain renames over restructuring, for example extracting the duplicate runtime lookup into a helper or folding the descriptor destructuring into a shared method. Those would shift where exceptions originate and reorder evaluation, and this task is purely about readability. No other file references these locals, so nothing else needs to change. Since the names are local, behaviour cannot change if the code compiles. A test should still pin down the observable effects. Form startup should run the runtime module, register event delegation with the right component and event strings, bind globals, and create, initialize and callInitialize components in order. A descriptor with fewer than four elements should still raise an error, and a non-symbol argument to the joining helper should still raise WrongType naming "symbol->string".